Activity companion objects are named inconsistently: some are lowercase `launcher`, another is `intentFactory`. This breaks Kotlin naming conventions. The password-reset error handling also compares against a bare 205 where Parse's named error code should be used. Tidy both so the code reads clearly and consistently.

In ResetPasswordActivity the companion object is `launcher`, lowercase, unlike the rest of the class naming. `showResetError` switches on the raw literal 205 to pick the "no user with this e-mail" message. The comment in the reset callback repeats that number too. A reader has to know Parse's code table to see what 205 means. I'm renaming the companion to `Launcher`, the name other activities get as well, and matching `ParseException.EMAIL_NOT_FOUND` instead of the literal. That constant should be 205, so the `when` behaves the same and the address-naming message stays. I'm also rewording the comment to name the constant rather than the number.

The rename is not only cosmetic where call sites qualify through the companion name. ReviewExamActivity uses `launcher.examKey` and others, so those references must change too. Callers using `ResetPasswordActivity.createIntent` are unaffected. Other projects referencing `launcher` explicitly still need a look. A test should pin that an EMAIL_NOT_FOUND error shows the formatted message with the sent address.